Saving an edited alarm does not match the alarm editor's view model anymore. The save step still reads the alarm's text, snooze length and volume from old view-model fields. It also uses an old scheduling helper and an old save-logging job. So it no longer agrees with the create-alarm path, and it may not build at all. When an existing alarm is saved, it should store what the editor shows: the title, the snooze minutes and the volume level. It should also reuse the stored retry count when the time is unchanged, and log the save as before.

Here is what the save job does now. If an alarm is being edited, it reuses job.retryCount, but only when this.hour equals job.initialDelay and this.minute equals job.backoffDelay. Otherwise it passes -1. Those field names look odd for an hour and a minute, and I won't change that condition. It then asks AlarmScheduler.nextAlarmTime$default for the trigger time with mask 32. After that it reads the task text from viewModel.source, the snooze from viewModel.snoozeCount and the priority from viewModel.priority. The editor's view model now has title, snoozeMinutes (saved as the snoozeTime column) and volumeLevel. The create path reads title, snoozeMinutes and volumeLevel and calls AlarmScheduler.at. So the save path is the one still pointing at stale names.

The simplest fix is to point this job at the same members the create path uses: title, snoozeMinutes, volumeLevel and AlarmScheduler.at with the same argument order. I'll keep mask 32 and the -1 or stored-count argument here. The create path passes 0 with mask 48, and that difference is deliberate. I could add alias fields on the view model for the old names instead. That would leave two names for one value, and the create path already moved over. The retry count goes through getRetryCount(), and the save log launches AlarmEventTracker with the same arguments as before. I still need to check that the job type exposes getRetryCount() and that AlarmEventTracker's constructor takes (hour, minute, false, viewModel, source, isActive, continuation).

The existing fallbacks stay as they are. If there is no job, the id is 0. A null active state becomes FALSE. A null ringtone becomes the text "null". A null title goes to the log as an empty string. A test should cover two edits. In the first the hour and minute are unchanged, and the stored retry count should reach the scheduler. In the second the time changes, and -1 should reach it. Both saves should persist the editor's title, snoozeMinutes and volumeLevel.